The home screen's code talks to the pull-to-refresh layout through short type and method names that are unclear and do not read as the refresh library's own public interface. This makes the refresh wiring hard to follow and fragile against the library as it is actually used across the app. Some calls into the presenter and the subject picker dialog also use method names that probably no longer match those classes. The home screen should use the library's real public refresh interface and the current presenter and dialog methods. Pull-to-refresh, load-more and the profile pickers must keep working exactly as they do now.

Right now the fragment declares its refresh view as com.scwang.smart.refresh.layout.a.f_2. It registers an anonymous c.g_2 through refreshLayout.c(...), whose single callback a(...) calls i().loadPageInfo(4). It then calls refreshLayout.d(false), and setPageInfoList begins with refreshLayout.b(). Taken in context, these are set refresh listener, disable load-more and finish refresh. But nobody can tell that from the names, and they do not look like the library's published types. The same pattern runs through GoodsFragment, MessageActivity, CourseFragment, OrderFragment and AttentionFragment, so this is one project-wide move onto the real API.

I map each call onto the public SmartRefreshLayout names. The field becomes api.RefreshLayout. The listener becomes listener.OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. d(false) becomes setEnableLoadMore(false), and b() becomes finishRefresh(). I considered leaving the field typed as the concrete layout class, but the other screens all use the RefreshLayout interface. Staying consistent keeps @BindView and the listener signature matched. The base class cn.droidlover.xdroidmvp.h.f_2 and the i() accessor stay as they are, because their replacement is a separate concern.

The fragment also calls presenter methods that are probably being renamed alongside it. Initial data loading in g(Bundle) becomes loadUserInfo(). The two places that push userInfo after a picker selection, the exam-date picker and the subject picker's dismiss path, switch from updateUserInfo to saveUserInfo. The picker dialog's listener setter becomes setSelectListener, which keeps OptionPickerDialog.OptionSelectListener as the callback type. I still need to check that MainPresenter and OptionPickerDialog expose exactly these names with the same argument types. A mismatch only shows up at compile time. Other files also touch LoadMoreScrollListener (onHide/onShow) and RecyclerView.ViewHolder, so those classes need a look too.

Behaviour must not drift. The refresh callback still calls loadPageInfo(4) and nothing else. Load-more stays disabled. finishRefresh stays the first statement of setPageInfoList, so the spinner stops even when the list is null or empty. The dismiss path still returns early when subjectSelected is false, so the user is saved only after a real choice. The date still goes through yyyy-MM-dd before saving. The anonymous listener's parameter shadows the field named refreshLayout. That is harmless because the body doesn't use it, but the override must be onRefresh exactly, or the class won't satisfy the interface.

A test should check several things. Triggering refresh calls loadPageInfo(4) once. Calling setPageInfoList, including with null, ends the refresh state. Load-more is off after setup. Choosing a date saves userInfo with PlanExamTime in yyyy-MM-dd form. Dismissing the subject picker without a selection saves nothing, while dismissing after a selection saves once.